The course model classes, ProgramSummary among them, extend an oddly named base type and compare fields through an unclear helper. That makes them hard to read and ties them to names nobody recognizes. They should rest on the standard data-binding observable base and the standard Kotlin runtime equality helper, matching the sibling models being cleaned up at the same time. Equality and hashing must stay exactly as they are, because callers depend on them.

Right now ProgramSummary extends k0.l.a and imports q0.s.c.j. Its equals compares programId, activeSubscriptions, numberOfCurrentAvailableOffers and freeToAccess with ==. It compares programType, title, expertiseLevel, duration, thumbnailUrl and discountOffers through j.a. Both names are unclear. From how they are used, j.a is probably a null-safe equality check and k0.l.a is probably the observable base for data binding. I plan to swap in androidx.databinding.BaseObservable as the superclass and kotlin.jvm.internal.Intrinsics.areEqual for each object comparison. I'll keep the same fields, the same order and the same short-circuit structure. I am not rewriting this with Objects.equals, even though that would also work. Every sibling model getting the same treatment (InstructorExperience, SupportingVideo, ProgramDataToSync, ProgramWithWorkoutsResponse) uses Intrinsics, so this keeps the package consistent.

The risk is in the semantics. I need to confirm that areEqual treats two nulls as equal and null against non-null as unequal, as j.a presumably did. Otherwise equals, and its agreement with hashCode, changes quietly. I also want to check that the new superclass behaves under Java serialization the way the old one did, and that nothing else still refers to k0.l.a or q0.s.c.j. A test should cover null and non-null pairs for each object field, a difference in each primitive field, symmetry, and matching hashCode for equal instances.